Devices whose model is not hard-coded in configureUuids (the water gun, for example) end up with no GATT UUIDs, or with the previous device's. So they never link and never report state. They should use the service, write and notify UUIDs that the server's BLE config provides for their model name.

Right now configureUuids switches on deviceModel. Each known model writes its own serviceUuid, writeUuid and notifyUuid into the three shared fields. The default branch does nothing. Those fields are overwritten on every service discovery, so an unlisted model keeps whatever the last device left there, or empty strings. The server already sends a per-model UUID map, and BleToolManager.getInstance().getUuidMap() probably exposes it. I'll have the default branch look up deviceModel there. I'd rather do that than add another hard-coded case, because new models can then work without an app release.

I'll apply the map entry only when it exists and has a non-empty service_uuid. Otherwise the current behaviour of leaving the fields alone stays. I'll use the keys exactly as the config spells them, "write_characterristic_uuid" and "notify_characterristic_uuid", even though the spelling looks odd. The field comment needs updating to match. A test should load the gun's UUIDs into Ble's map, link the listed gun from the home page, and check that its battery and gear show. It should also check that a tapped mode reaches the gun and is shown back.